In the shorthand edit screen, if I delete all the text of a sentence and save, that sentence is not saved empty. It keeps its old content in the database. The paragraph should reflect exactly what is in the editor, and a sentence whose span is gone should end up with empty content. Otherwise deleted text silently comes back, and later reads of the session stay wrong.

Right now `save` in ShorthandEditViewModel works through `paragraph.sentences`. For each sentence it looks up the `ForegroundColorIndexSpan` whose index matches the sentence id. If it finds one it records the span start, and if not it records -1. The rest of the method probably only assigns new content to sentences that still have a span in the editable text. When a whole sentence is deleted, its span goes away with the text, the start comes back as -1, and the sentence keeps its stale `content`. That stale content is then written back as though nothing changed. The simplest fix is to clear every sentence's content to "" before mapping the spans. Sentences that still have text get refilled from the editor, and sentences that lost all their text stay empty. I prefer this to a special branch for the -1 case because it covers every path where a sentence is missing from the text.

The test should build two sentences in session 8, "hello there" and "second line". It should render them with spans in an EditText, delete everything from offset 11 to the end so that only the first sentence is left, and call save. It then waits on `getLoadingMessage` while idling the main looper. It should check that the paragraph content is "hello there" and that the second stored sentence's content is "". Someone still needs to check how the wordcount and any partially deleted sentence behave after the reset.